The item toolbar layout currently uses a Material AppBarLayout as its root. We want the root to be a plain AppCompat Toolbar instead, while keeping the icon, the menu description text and the cart view inside it. Screens that include this toolbar should get a real Toolbar that can be treated as an action bar or styled like one. The binding class for layout_item_toolbar.xml must match the new root, or inflating and binding will fail at runtime.

LayoutItemToolbarBinding holds the views of layout_item_toolbar.xml. Its rootView field, its constructor and getRoot() are all typed as AppBarLayout. The bind method finds icon, menuDescription and cartView by ID, breaks to a missing-ID error if any is null, and otherwise casts the root view to AppBarLayout. Once the layout's root becomes an androidx.appcompat.widget.Toolbar, that cast throws ClassCastException. The field type and getRoot() would also be wrong for callers that want a Toolbar, for example to pass to setSupportActionBar.

The binding has to mirror the layout exactly, so I am retyping it rather than adding a wrapper or casting at each call site. The import, the class doc comment, the field, the constructor parameter, the getRoot() return type and the cast in bind all change to Toolbar. The child lookups and the NullPointerException path for missing IDs stay as they are. Other places also need a look. The XML itself has to be edited, and any caller that treated getRoot() as an AppBarLayout (scroll flags, elevation, or including it inside a CoordinatorLayout) probably needs adjusting. A test should inflate the layout and check that bind returns a binding whose getRoot() is a Toolbar, with icon, menuDescription and cartView not null.